On the registration screen, the password field mishandles characters other than letters and digits. When such a character appears, the field keeps deleting from the end until the text is valid. Pasting "a!b" leaves only "a", silently losing valid characters. Only the disallowed characters should be removed, so "a!b" becomes "ab". The show/hide password button also needs fixing: in its visible state the field should still be a proper text field. Tapping it should switch between visible and hidden every time. The forgot-password screen gets the same fixes.

Today the `afterTextChanged` watcher on `mEtPassword` returns early on empty text. If the text doesn't match `[A-Za-z0-9]+`, it shows the "请输入数字或字母" toast and deletes only the last character. That edit fires the watcher again, so trailing characters keep disappearing until the remainder matches or is empty. It works for a single bad keystroke at the end, but a paste or a mid-text insertion loses valid characters that come after the bad one. I want to strip every character outside A-Z, a-z and 0-9 in one step. I'll do it by replacing the whole Editable with the filtered string, then put the cursor at the end as before. The re-fired watcher then sees valid text and does nothing. If everything was invalid, it sees empty text and hits the early return, so there is no loop and only one toast.

For the eye icon, the visible branch sets and compares a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`. The hidden branch uses class plus password variation. A variation without a class is an incomplete input type, so I'll include `TYPE_CLASS_TEXT` in the visible type. The exact-equality check has to change together with the setter, or the comparison would never match and the button could not hide the password again.

Forgot-password has the same watcher and toggle, so it gets the same fix. Tests should check these: "abc!" becomes "abc", "a!b" becomes "ab", "!!!" becomes empty, and the cursor ends up at the end. Two taps should return the field to class text plus password, and the icon should update each time.